The internet search screen and its sibling activities build on an unclear base class and call its accessors by opaque single-letter names. This makes the code hard to read and maintain. They should use the standard AndroidX activity and action-bar API. Separately, when the search page hits a link it cannot handle, the WebView should not go on to load that link after the user is told it is unsupported.

Right now InternetSearchView extends a class named n, and in onCreate it calls o().c(true) and o().a("Status And Quotes"). From how the sibling activities are used, these probably mean "show the up button" and "set the title", but nobody can tell that from reading the code. The other activities (FAQ, Coffee, Preferences, PremiumFeatures, StatusDetailView, MainActivity) have the same pattern, so I'm moving all of them together. Each one extends AppCompatActivity, imports it from androidx.appcompat.app, and calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...). This activity keeps implementing c_2.c_3, and I leave that interface alone.

While I'm in the WebViewClient, I'm fixing the unknown-link branch. It stops loading, goes back and shows the "Unknown Link, unable to handle" toast, but then returns false. If this is the URL-override callback, as it probably is, false tells the WebView to keep loading the URL itself. That undoes the goBack. Returning true marks the URL as handled. A test should check that an unknown scheme leaves the WebView on the previous page. It should also check that the action bar shows the up arrow and the "Status And Quotes" title.